The coach profile screen still declares its editable field states (first name, last name, email, saving flag, error text) and the composer it receives using the old `app.task` Composer and MutableState types. The surrounding screens and lambdas are moving to a different composer and state type in the same step. This screen has to accept and use those same types. Otherwise callers cannot construct it with the states they already hold, and the composer handed to `invoke` will not match what the screen casts it to. The screen's behaviour itself should not change.

Today `CoachProfileScreen` imports `app.task.Composer` and `app.task.MutableState`. It uses MutableState in thirteen places: the public fields `firstNameState`, `lastNameState`, `emailState`, `savingState` and `errorState`, the matching constructor parameters, and the local copies taken before the details card is built. In `invoke`, the second argument is cast to `Composer` and then passed to helpers such as `ColumnHelpers.spacer`. Every one of these spots assumes the old types.

The need comes from the code around this class. `MediaLambda`, `ScaffoldContent` and `ChatScreens2` are switching their composer to `a1.u_2` and their state holders to `a1.k1_2` in the same step. In `ChatScreens2.MapLocationScreen`, the remembered `mutableStateOf` results are now cast to `a1.k1_2`, and its composer parameter is an `a1.u_2`. If this screen kept the old types, two things would break:
- Any caller passing `a1.k1_2` states would no longer match the constructor.
- The composer cast in `invoke` would probably fail at runtime once the object handed in is an `a1.u_2`.

The names are unclear, but they are what the rest of the project is settling on, so I follow them.

I considered adding a thin adapter that wraps the new state in the old interface. That would leave two parallel types in play and hide the mismatch rather than remove it. Instead, I replace the type everywhere it appears: fields, constructor parameters, the composer cast and the local copies. I write the types fully qualified and drop the two now-unused imports, as the sibling files do. The other `app.task` imports (`BitUtils`, `ComposerKt`, `CompositionLocal`, `CompositionLocalMap`) stay, and so does `runtime.ComposerConstants`. Only Composer and MutableState are affected, and I should not touch the rest. The javadoc on the fields still describes the same roles, including the name comparison against `coach.firstName` and `coach.lastName` that decides whether the save button shows.

Other places probably still reference the old types. One is whatever constructs `CoachProfileScreen`. Another is the helpers that receive `composerState` or the states further down. They need a look to confirm that their signatures already take `a1.u_2` and `a1.k1_2`. A test should build the screen with real state holders of the new type and invoke it with a composer of the new type. It should then check three things:
- Editing the first or last name away from the coach's values makes the save button appear.
- A true `savingState` changes the label and disables the button.
- A non-blank `errorState` renders under the button.

Together these pin down that only the types moved, not the behaviour.